The podcast home's continue-listening row declares its history list as holding nullable ContentHistory entries, even though the callers fill it with real history records. The row should accept and work with a list of non-null entries, matching the list that callers now build. That way the types say what the data really is, and callers don't need conversions or null handling.

Today updateData in PodCastContinueListViewHolder takes an ArrayList<ContentHistory?>. It keeps a working mList of List<ContentHistory?>? and trims it with subList when podcastDoc.numOfRecords is above zero and below the list size. Elsewhere, the code that loads the continue list from the ContentHistoryDao now casts the result of getContentHistoryListForUI to List<ContentHistory>. So the element type the fragment holds no longer matches the nullable parameter this view holder expects, and I align the parameter and mList to non-null ContentHistory.

I'm narrowing the types rather than adding a cast at the call site, since the entries are never meant to be null. The cap logic and the empty-list handling stay as they are. Anything further down that receives mList, such as the adapter and the shared saved copy, probably needs a check to see whether it still declares nullable elements. A test should bind five entries with a cap of three and expect three, and bind with a cap of zero and expect the whole list.